PlayerActivity is out of step with the rest of the player after a reorganisation. The controls fragment now lives under the overlay package. The player's live check and its resume call go by different names. The playback controls' dependencies now come from the user preferences component rather than the login accounts holder. The activity should build against these and behave as it did before. The logo stays hidden for live content. A restart without SSAI resumes the previous session. Premium next-episode items play directly for subscribers and open the resume dialog for everyone else.

PlayerActivity still imports PlayerControlsFragment from ui.player.fragments.controls. The PlayerInjector now declares its inject method for the overlay.controls class, so the import has to follow or the injector and the activity disagree on the type. In hideProgress the logo is shown only when the controls overlay is hidden and the content is not live. That check calls player.isLiveStream(), which I switch to player.isLive() without changing the condition. On restart, the branch taken when wasRestarted is set, state is non-null and the track info is not SSAI-enabled calls player.restoreState(). I switch it to player.prepare(). The controls are still toggled with wasPlayingBeforePause and the presenter resumed.

The riskiest part is that resume path. The comment promises a resumed session rather than a reload, so I still need to check that prepare keeps the previous position and tracks and does not start the content over. The SSAI case is untouched: it still falls through to the else branch. For startPlayback, I considered keeping getUserManager(). But the controls fragment's setter now receives UserPreferences, so reading the subscription state from getUserPreferences().isSubscriptionActive() keeps one source for that state across the player. I swap both premium checks together so the two branches cannot disagree. If only one moved, an item could do neither: the first branch returns before the second check runs, so it could never do both.

Other call sites of isLiveStream, restoreState or the old fragment package probably need the same renames; a project-wide search should settle that. Tests should cover four things. The logo stays hidden for live streams and shows for VOD once the overlay is gone. A non-SSAI restart resumes with the earlier play or pause state. A premium item with an active subscription builds a new player intent with source NEXT_EPISODE and finishes the activity. Without one, showResumeDialog is called with the item's content id.